In the staff-jobs tests, the steps that reach level 2, open the staff list and tap the second chef slot to bring up the hiring screen are copied by hand. This happens both in the gold-hire helper and in the Facebook-failure test. Tests that need that screen should share one definition of how to get there, so the setup cannot drift apart.

Today hireChefForGold calls reachLevel(2), then openStaff(0), then tapSlot(1). It then pulls m_charHire from the staff object and taps the computer button. theFacebookHireListStaysEmptyWhenFacebookFails repeats those same three steps, reads m_charHire, and taps m_selectTypeFacebookBtn instead. The shared part is the navigation up to the hiring screen. The branch happens only at the choice of hire type. So I'll pull the navigation into a private helper that returns the staff object, and have hireChefForGold build on it.

The helper returns the staff object rather than m_charHire. hireChefForGold already works from staff, and some later callers may need other fields from staff. The Facebook test can still read m_charHire straight off the result in one call. Its newPlayerInCafe call stays in the test itself, because the old helper didn't include it either. Behaviour should not change: same calls, same order. The tests that use these helpers should still pass unchanged, and no new assertion is needed.